When a new user finishes login along this path, their database gets start-up data such as areas, but not the default system switches, for example the new-message notice. New accounts therefore start with those settings unset. The login-completion path should also apply the default system settings, as the failed-sync path already does.

On both nickname branches, the code runs DataInitManager.create().initAll(), posts the 999 login code and finishes the activity. The comment says this mirrors what happens after a failed sync in toNextPage. Only the start-up data is seeded, though. The default switches for the new user's database, such as the new-message notice, never get written here, so those settings probably read as unset until something else fills them in.

System_ConfigManager.getInstance().setDefalutSystem() already exists for writing those defaults (the odd spelling is its real name). I'll call it just before initAll(), inside the shared block so both branches get it, and update the comment to match. Ordering it before the finish and the event keeps the defaults in place before anything reacts to login. I should check whether setDefalutSystem overwrites values a returning user already changed, and confirm that toNextPage really calls it too. A test should show that after this path completes, the default switches are present in the new user's database alongside the areas data.